In the pension edit window, a user can click save without choosing an expiration date. When saving fails, nothing on screen tells them. The form should refuse to save without a date and say why, and any save error should be shown to the user.

The save handler in EditarPension runs a chain of else-if checks. Each check shows a JOptionPane error and focuses the empty field, with the vehicle model being the last one before the final else that saves. The datePicker is never checked. A null date therefore reaches the save code, which probably throws. That exception lands in the catch block, which only calls printStackTrace before conexion2.desconectar(). The user sees no feedback at all.

I'll add one more else-if after the model check. When datePicker.getDate() is null, it shows an error asking the user to pick the expiration date. This stops the save before any null reaches the save code. I won't try to request focus on the picker, because it is unclear whether that component takes focus usefully. I'll also make the catch block show a dialog with the exception text, alongside the stack trace, so any other failure is visible too. The disconnect still runs after the catch either way. Tests should confirm that an empty date blocks the save with that message, and that a forced exception during save produces the error dialog.